TagV2 in tv.master.jce.YaoGuo talks to the com.duowan.taf.jce library only through single-letter classes and methods (b, c, d, e, each with an a or c method). Nobody can tell from reading it which call writes, reads, compares or prints, and the sibling structs in the package have the same problem. I want TagV2, and its neighbours, to use the library's descriptive stream, displayer and utility types and method names. The wire tags, null handling, equality and display output must not change, because these structs must keep interoperating with existing data.

Today TagV2 imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a for the two ints and the list, and c for the two strings. readFrom takes a c and calls a for everything: a three-argument form for the ints and the list, and a two-argument form that returns a String. display builds a b and calls a on each field, and equals chains calls to e.a, with (Object) casts on the strings and the list. The behaviour is fine. The problem is that none of these names tell a reader what the call does. Understanding a single line means knowing by heart what d.c or c.a means. The meaning of these names is unclear, and that makes every struct in the package hard to review.

The library also has readable names for the same roles: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their operations are write, read, readString, display and equals. Those names are probably what callers are expected to use, so I am moving TagV2 onto them. I am not adding a local wrapper or helper layer, which would only put a third vocabulary on top of the two that already exist. The override signatures of writeTo and readFrom change with the parameter types. I still need to check that JceStruct declares its abstract methods against these same types, or the @Override annotations will fail.

The main risk is overload resolution. In the current code the string writer has a different name (c) from the int and list writer (a). Once everything is called write, the String arguments must land on the string overload of JceOutputStream.write and not on a generic Object one, or the encoding could change. The same applies in equals. The (Object) casts stay, so the strings and vChildTags still go to the object form of JceUtil.equals, while iTagId and eFor use the int form. On the read side, the two-argument string read becomes readString, so it can no longer be confused with the typed read overloads.

The tag numbers must stay exactly as they are: 0 for iTagId, 2 for eFor, 3 and 4 for the strings, 5 for vChildTags, with 1 unused. The existing comment already requires readFrom to match these. Null handling also stays the same. iTagId and eFor are always written, and a null sTagName, sTagColor or vChildTags is skipped. On read, the ints fall back to their current values, and vChildTags is still read through cache_vChildTags and cast to ArrayList.

The same renaming has to happen across the package so that it reads one way throughout. ChildTag, ParentTag and DecodeCfgRsp get the identical treatment. ParentTag uses fully qualified names instead of imports, so its references change in place. There are probably more structs in the package that need the same pass, and I will search for any remaining imports of the single-letter classes.

A test should serialize a TagV2 with all fields set, read it back, and assert equals and hashCode. A second case should leave sTagName, sTagColor and vChildTags null and check that they come back null while iTagId and eFor survive. I would also compare the produced bytes against bytes captured before the rename, to prove the string overloads still encode identically. Finally, the display output should be compared for a fixed instance.